The RetryItem composable calls the Compose runtime through single-letter members: h, L, w, p, F, K and D. Each one is also imported as a separate top-level symbol. The names hide what each call does, so anyone maintaining this class has to guess which is the skip check, which is remember and which starts or ends a group. Related item classes are being moved to the readable Composer API. RetryItem should do the same, with identical behaviour: the same group keys, the same remember semantics for the factory and the callback, and the same skip path.

Right now RetryItem.invoke checks whether the flags masked with 0x11 equal 16 and whether composer.h() is true, and skips with composer.D() only when both hold. Otherwise it opens group 1171149494 and remembers a TaskSectionBinder(1) factory through w()/p() against Composer.Empty, then closes the group with F(). Next it opens group 1171153183. Inside, it uses K(onRetry) to decide whether to rebuild the stored BannerCallback, and it passes both values to AndroidView with flags 54 and 0. The seven imports of androidx.compose.runtime single-letter names exist only to feed those calls.

I map each call to its readable counterpart. The h() check becomes the skipping property. L becomes startReplaceGroup and F becomes endReplaceGroup. w becomes rememberedValue and p becomes updateRememberedValue. K becomes changed, and D becomes skipToGroupEnd. The sibling FeedSectionItem and FeedFooterItem are getting the same treatment, so this keeps the pattern consistent, and the stray imports can go. I keep every numeric group key, the Composer.Empty checks and the AndroidView arguments exactly as they are, because group keys decide slot-table identity. Changing them would reset remembered state, and this refactor must not change behaviour. The comment that mentions h() is updated to say skipping. The comment that still talks about K reporting true for onRetry probably should say changed instead, and I'll take another look at it.

The edge case to keep is the rebuild condition. BannerCallback must be rebuilt when changed(onRetry) is true or when nothing is stored yet, and otherwise the old instance stays. A test should pin three things. First, the factory is created only once across recompositions. Second, a new onRetry lambda produces a new callback, while the same lambda reuses the stored one. Third, the skip path runs when the flags equal 16 and the composer is skipping.